CustomTextView reads its stroke, stroke width and stroke color attributes by hard-coded positions in the styleable array. Those positions depend on the attribute order, which can change. If it does, the view silently reads the wrong values. The view should read each attribute by its identity so it stays correct.

Right now initView obtains the CustomTextView styled attributes and reads them by raw index. It reads stroke as a boolean at 0, the stroke width as a float at 2, and the stroke color at 1 with a default of white. A comment records that mapping. The problem is that the index order belongs to the generated resource class, not to my code. If an attribute is added or the declaration is reordered, the indices shift, and the mistake never shows up at compile time. It just gives the wrong stroke. The generated constants R.styleable.CustomTextView_stroke, CustomTextView_strokeWidth and CustomTextView_strokeColor already carry the right positions, so I use those.

Defaults stay the same: false, 0 and Color.WHITE. The comment shrinks to a note about the white default. This matches the other cleanup going on in the project, which replaces magic numbers like 0x00000000, 11 and 160 with named constants. A test should inflate the view from XML with all three attributes set and check that each field gets its own value. It should also check that omitting them gives the defaults.